The gas and water bind/unbind screens all signal a successful bind or unbind with the same bare number, 123143, typed out in each file. Nothing ties the setters and the checkers together, so one typo quietly breaks list reloads or chained closes. Give this success result one shared definition.

In GasActivity's onActivityResult, the REQUESTCODE_BINDCONFIRM case checks for resultCode 123143. If it matches, it calls setResult(123143) and finishes, so it closes along with GasBindConfirmActivity. The same literal appears in GasBindConfirmActivity, WaterActivity, GasQueryActivity, WaterQueryActivity, WaterBindConfirmActivity, GasBindList and WaterBindList, on both the setting side and the checking side. Common already holds shared codes such as Common.ERROR and Common.SUCCESS, so I'll add RESULTCODE_SUCCESS there with the value 123143. I'm not making it a per-class constant, because that would still let the screens drift apart.

The value must stay 123143 so nothing changes at runtime. Every setter and every comparison has to switch over together, and the comments that name the number need updating too. Any other place that uses 123143 still needs a search. A test should check that a successful bind in GasBindConfirmActivity makes GasActivity pass the code on and finish, and that GasBindList and WaterBindList reload on that code but not on a plain back press.